Several view models and an adapter class import androidx.lifecycle.Observer under aliases such as ValueObserver and BatcherImpl. The aliases make it unclear that these are plain LiveData observers. Use the real Observer name everywhere so the code reads plainly, without changing behaviour.

In ChatRoomViewModel, timeLiveData is a MergeLiveData<Long> fed from lastTime and roomHelper.getTime(). Each source is wrapped in an observer that copies the emitted value into value. That observer type is androidx.lifecycle.Observer, but the file imports it as ValueObserver. Other files do the same under different names: FunctionObserverAdapter uses ValueObserver, and ReplayViewModel, SpecialMessageViewModelImpl and ArtistBubbleManageViewModelImpl use BatcherImpl. The alias hides the type and is inconsistent from file to file. BatcherImpl in particular suggests batching, which doesn't happen.

The fix is to drop the "as" clause on each import and use Observer at every place the alias appeared, including the SAM lambdas, the supertype and the is-check in the adapter's equals. This is purely a rename, so behaviour stays the same. Before removing an alias, I need to check that no file already imports another type called Observer, which would clash. A compile of each touched file is the real check, and the existing LiveData tests should pass unchanged.